After the network drops and then comes back on the same connection type as before (for example Wi‑Fi, then nothing, then Wi‑Fi again), the receiver posts no network-restored event. The app therefore never learns it is back online. Every reconnection should announce itself, whichever type was last seen.

The receiver remembers the last connection type in `lastType` and posts `HasNetworkEvent` only when the network type it reads differs from that stored value. When a broadcast reports no network, the else branch calls `InterruptHandler.getInstance().handleNoNetwork()` and may show the throttled toast. It never touches `lastType`. A disconnect followed by a reconnect to the same type compares equal, so nothing is posted. The existing comment even admits this.

The fix is to set `lastType` to -1 in the no-network branch, right after `handleNoNetwork()`. It sits outside the foreground check, so it happens on every no-network broadcast. That only works if -1 never matches a real `netType`, which I should confirm against whatever produces that value. I'll also update the comment above `lastType = netType` so it says the reset happens. A test should cover three sequences: same type, none, same type again, which should post the event after the reconnect; two same-type broadcasts in a row, which should still post once; and a change of type, which should post as it does now.